FeedItemBinding fills its sViewsWithIds map with raw integer resource ids such as 2131298017. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they change, the binding quietly looks up the wrong views or none at all. The map should follow the layout's ids by name so it stays correct across builds.

Today the static block in FeedItemBinding maps ten hard-coded integers to binding slots 1 through 10. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup silently returns the wrong view or null for slots like the title, the SKU and property recyclers, or the count and price views. The same problem shows up across the project: GoodsItemBinding3, PropertyItemBinding, ShopGoodsFragment and others use literals for ids, layouts, strings and dimens. So I am replacing each literal with its symbolic reference: tTitle, ivX, recyclerSku, recyclerProperty, ivSub, usCount, ivPlus, taddOK, tvPlus and totalPrice. Several of these also appear in sibling bindings with the same literals. For example, 2131297133 is ivPlus and 2131298293 is usCount, which confirms the mapping.

Slot order stays exactly as it is, so the mapBindings indexing and field assignment do not change. Each name must exist in the layout the binding inflates, and the file needs R available, possibly through an import. A test should inflate the feed item layout and check that each bound field is the view with the matching id.